The consent-checking Java class is hard to read because its local names don't match what they hold. One variable named as if it says whether a consent form is available actually holds the consent status. The consent status is also read twice into two separate locals. A flag with a garbled name means "Google (vendor 755) has consent" in one method but "any vendor has consent" in another. I want the names to say what each value means, and the redundant reads removed. Consent and ad-serving behaviour must stay exactly the same.

Early in the class, `consentInformation.getConsentStatus()` is called once into `consentformavailable` and again into `consstatus`. The first is only logged. The second drives a switch that logs OBTAINED, UNKNOWN and NOT_REQUIRED and deliberately does nothing for REQUIRED. The name `consentformavailable` suggests a form check, which is misleading because the value is the status. I want one local named for the status that feeds the logs. The switch can call `getConsentStatus()` directly, so the separate `consstatus` copy goes away. The old code already read the status twice, so this does not change how often the SDK is asked.

Further down, `vendorconserformetaorTrue` is true only when `vendorconsent` is at least 755 characters long and the character at index 754 is '1'. That is Google's vendor 755. An empty string, which is the default, fails the length test. The name should say it is Google vendor consent. The purpose consents are read into `purposeconsentsaved` only to be copied straight into `consinfosaved`. I read the preference into `consinfosaved` directly and keep its "0" default. The exact-string switch on purpose values and the legitimate-interest comparisons stay as they are, and so does the rule that `adsAreServing` stays false when the vendor check fails.

The second method reuses the same odd name for a different test, `vendorconsent.contains("1")`. That is true for any vendor at all. Giving both the same name hides that difference, so this one gets a name that says "any vendor". I am not changing its empty `if` body or the local `adsServing`. Whether that branch should do more is a separate question that still needs a look, not part of a rename.

The same pattern probably exists in the sibling Java helper, ConsentFunctions. It has the same vendor-755 flag and the same throwaway purpose-consent local, so it gets the same names to keep the two consistent. The Kotlin consent classes have their own naming problems, such as a magic `!= 1` for NOT_REQUIRED and a form parameter called `comsForm`. They are worth cleaning in the same pass, but they are independent of this file.

Because this is meant to be a pure refactor, a test should pin the ad-serving outcome across the edge cases. These are a vendor string shorter than 755 characters, one of exactly 755 with '1' at the last position, and one with '0' there. Each should be combined with the listed purpose strings, the "0" default and a legitimate-interest match and mismatch. The any-vendor check should still be true for a string containing a single '1' and false for an empty one.